The coroutine body classes in the app, such as DeleteModelsCoroutine in the settings UI, type their continuation parameters and return values with the opaque Q2.c_2 name. That makes them hard to read and keeps them apart from the standard Kotlin coroutine API. They should use the real kotlin.coroutines.Continuation type consistently, with no change in behavior.

DeleteModelsCoroutine extends S2.i and implements Z2.d_2. Its constructor takes a Q2.c_2 continuation and passes it to super(2, continuation). Its create(Object, Q2.c_2) returns Q2.c_2, and invoke casts its second argument to Q2.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). Q2.c_2 is an unclear name, and a reader has to guess that it means the continuation. I will use kotlin.coroutines.Continuation for the constructor parameter, for create's parameter and return type, and for the cast in invoke. That means adding the import. I will leave the S2.i and Z2.d_2 supertypes alone so the change stays narrow. Before that, I need to confirm that S2.i's constructor and its create signature actually accept and declare Continuation. Otherwise the override stops matching and compilation fails.

The same edit has to go into every other S2.i subclass, because a partial rename would leave mismatched overrides. That includes ShowMetricsCoroutine, CollectNotesBlock, DeleteNoteCoroutine, SaveNoteCoroutine, RecordingLoop (both constructors), SaveEffect and ClearNoteCoroutine. The logic stays the same, so the main check is a clean compile. I would also add a test that launches one of these blocks and confirms it still resumes and completes.